Some tests in the background-parts suite and the notifications suite wait on the desk lamp tap with a fixed one-second sleep, or by checking that any notification at all exists. This makes them flaky and not very meaningful. A slow cloud round trip can break them. An unrelated notification can make them pass. The removal test can only see "the list is empty" rather than "the lamp's notification is gone". The tests should wait until the desk lamp's own event is actually in the notification list, with a proper timeout. They should then assert on that specific notification appearing and disappearing.

Today, removingTheCompanionAppSignsTheSdkOut taps "Desk lamp" and then polls shadowOf(manager).size() > 0 for up to 3000 ms. After the weather package is removed it asserts the size is still positive. After the companion package is removed it expects the size to be zero. aPluginAppBindsTheHubMonitorServiceForTheCommander just calls phone.waitFor(1000) and carries on regardless. Both approaches are weak. A count says nothing about which notification arrived, so any stray notification satisfies it. The fixed sleep either wastes time or is too short, and it never fails loudly when the cloud event never arrives.

I want a small private predicate in the test class that fetches the NotificationManager and scans shadowOf(manager).getAllNotifications(). It should look for one whose Notification.EXTRA_TITLE equals "Desk lamp". I'll wrap the title in String.valueOf so a missing title becomes the string "null" rather than a null pointer, and it simply doesn't match. The sign-out test then waits on that predicate and asserts it still holds after the unrelated removal. After the companion removal it asserts it is false rather than that the whole list is empty. That is a slightly narrower claim, but it is the one the test actually cares about. The bind test gets the same 3000 ms wait, wrapped in assertTrue, so it fails early if the event never lands.

The notifications suite has the same fixed one-second wait in storeAndEventListsComeFromTheCloudAndTheirItemsAreDeleted. It should wait on its own check that a "Desk lamp" notification with "Power:On" has been posted. What the tests should pin down is that the lamp-titled notification really appears within the timeout. An unrelated package removal must leave it in place. Removing the companion app must clear it along with the login state going to -5.